The JS bridge's share code for the two WeChat-style platforms sets the share type with a bare 4. Readers can't tell it means "share a web page". The wanted outcome is that the intent reads plainly from the code, with no change in what gets shared.

In Android4JS, both share branches build a params object (wm and wh), set the image URL when one is present, set the link, then call setShareType(4). After that they attach paListener and call share on the platform (wmpf and whpf). The literal 4 only means "web page" if you already know the SDK's numbering. I'll swap it for the SDK's named constant Platform.SHARE_WEBPAGE. Keeping the constant on Platform ties the meaning to the library rather than to a local copy that could drift. The same cleanup is happening elsewhere, with download states, the SharedPreferences mode and the PopupWindow sizes.

The one real risk is that SHARE_WEBPAGE doesn't equal 4 in the SDK version this project links against. I still need to check that, and confirm Platform is imported in this file. Both branches must change together so they stay consistent. A test, or a manual share on each platform, should confirm that a link share still arrives as a web-page card, both with and without an image URL.